The well-being plan search screen no longer builds against the current host activity and view model. The old container fragment manager accessor is gone, error LiveData is now reached through a getter, and the API error type keeps its message in a different field. The screen's back navigation and error toasts should work again.

Today the search fragment's back handling calls hostActivity.getContainerFragmentManager().popBackStack() when it was not opened from the dashboard. It observes wellBeingViewModel.errorLiveData and, for an ApiResult.Error, reads error.payload. These are the old host and view-model APIs. The other well-being screens are being moved to the same new surface: supportFragmentManager on the host, getErrorLiveData() on the view model. So I am moving this fragment the same way instead of adding compatibility shims on the host or view model, which would only keep two APIs alive.

The dashboard branch still uses parentFragmentManager. The rest pops hostActivity.supportFragmentManager, which I should check is the same stack the container manager used. Otherwise back would pop the wrong level. The error body now comes from error.errorBody, and only a String gets a toast. Any other payload is still dropped silently. A test should pin down that a String errorBody shows a toast and that back from the non-dashboard path pops one entry.